Eight test classes that extend ServerTest each copy the same five-line sign-in through the login screen. Any change to the login form or its flow means editing all of them. Signing in should live in one shared place and be callable in a single line.

Right now ReportTest, DevicesTest, LiveInfoTest, EventScreensTest, ConversationTest, WorkDayTest, GalleryTest and EventHomeTest each build a LoginActivity with Robolectric. Each one types "ana.pop" and "secret1" into et_login_username and et_login_password, clicks btn_login_signin, and then waits with waitFor(login::isFinishing). All of these classes already extend ServerTest, and ServerTest already holds waitFor. So the base class is the natural home for the sign-in. A separate helper class or a JUnit rule would add indirection for no gain. The helper should take the user and password as arguments rather than hard-code ana.pop, so a later test can sign in as someone else.

The helper can be static, like waitFor, so it works from @Before methods and from plain private helpers alike. ServerTest needs imports for EditText and Robolectric. Each subclass then calls the helper in place of its copy. The Robolectric and EditText imports in those subclasses may no longer be used and need a check, because LiveInfoTest, GalleryTest and some others still build activities. Behaviour must not change. The existing tests passing unchanged is the check here, so no new test is needed.